The invite use case pulls in the whole call manager just to find out whether a call is active. That ties the domain logic to a heavyweight dependency and makes it hard to construct or test. It should depend only on the narrow "is a call active" capability.

Right now ShouldShowInviteFactory builds ShouldShowInvite from an AppPrefs and a full CallManager resolved from the Koin scope. The use case probably only asks whether a call is in progress, so it is coupled to much more of CallManager than it uses. I'm switching the constructor parameter to callStatusProvider and resolving CallActiveChecker instead. That means CallActiveChecker has to be registered in the module graph, probably bound to the same instance that implements CallManager so call state stays consistent, and I still need to confirm that.

ShouldShowRewardUseCaseFactory has the same shape, so I'm changing it the same way rather than leaving the two out of step. The ShouldShowInvite and ShouldShowRewardUseCase constructors need the matching rename, because the factories pass arguments by name. The factory comments still mention callManager and will need updating. A test should check that each factory resolves CallActiveChecker from the scope and that both use cases react to the active-call state as before.